On the pick list, the quantity typed into the first godown/rack row's field is never saved to that row, while every other row's quantity is. Edits to the first row should be kept like any other row's. Otherwise its picked quantity silently stays wrong.

The TextWatcher in MyCustomEditTextListener keeps an int position that starts at the default 0. onTextChanged only writes back when position is not 0. The intent was probably to skip text events that fire before updatePosition has tied the listener to a row. But 0 is also a real adapter position, so the first row can never be written. I want a value that can't be a real row, and RecyclerView.NO_POSITION fits. The field starts at that value and the guard checks against it, so row 0 is treated like any other row.

Parsing stays as it is: empty text counts as 0, and non-integer text like "1.5" still makes parseInt throw. That is a separate problem I'm not fixing here. I still need to check that onBindViewHolder calls updatePosition before setText, so that text set during binding goes to the right row. A test should type into row 0 and check that its quantity updates. It should also check that a listener that has not yet had updatePosition called writes to no row.